In XListView, the pull-to-refresh header is supposed to start collapsed, with zero height. Instead it shows at full size even when nobody is pulling: the "下拉刷新" text sits above the list at rest, and the header does not grow and shrink with the pull. It should stay hidden until the user drags down, then stretch with the drag.

Right now the header TextView is added straight to the ListView with AbsListView.LayoutParams at MATCH_PARENT width and 0 height. ListView probably ignores a height of 0 on a header's own params when it measures it, so the TextView ends up as tall as its text and is visible at rest. The resize logic that changes the header's height then has nothing to collapse. Changing the height value or swapping the params class on the TextView would not fix this, because the issue is how ListView measures its direct children. Instead I put the TextView inside a plain LinearLayout and add that wrapper as the header, keeping it non-selectable. The TextView gets LinearLayout.LayoutParams at MATCH_PARENT by 0. The wrapper then measures the child at 0, and ListView sizes the wrapper from its content.

I still need to check the code that resizes the header: it has to keep casting `header.getLayoutParams()` to a type that fits, now LinearLayout.LayoutParams. On the test side, the ChannelTest assertion that expects "下拉刷新\n动作" in the page text no longer holds once the header is collapsed. A better check is that "正在刷新" does not remain after a pull. The pull helper in AppTest should jump to the top with setSelection(0) and let the clock run before it sends touch events, instead of looping on scrollListBy.